The student management screen looks up its class-name view by a hard-coded numeric ID. That number goes stale whenever resources are regenerated, and then binding crashes or grabs the wrong view. The class-name label and its class popup must keep working across rebuilds.

Right now the binding for StudentManageActivity finds `classNameTv` with `Utils.findRequiredView` and `Utils.castView`, both given the literal 2131298231. The same view is stored as `classNameView` and gets a `DebouncingOnClickListener` that opens the class popup. A raw integer only matches as long as the generated resource table keeps the same numbering. Once a layout or ID is added, the number can point to nothing, which throws the "required view" error, or to a different view, which fails in `castView` or attaches the click to the wrong widget. Referring to `R.id.class_name_tv` lets the compiler resolve the current value. I am fixing the same pattern in the other bindings and adapters at the same time, instead of hard-coding fresh numbers again.

The listener, the `classNameView` reference and the unbind cleanup stay as they are. This file probably needs the app's `R` import, as some sibling bindings do, so that still needs a look. I also have to confirm that `class_name_tv` is the ID the activity's layout really declares. The adapter uses `class_name_tv2` for a similarly named field, so mixing the two up is easy. A test should inflate the activity, check that `classNameTv` is non-null and a `TextView`, and check that tapping it reaches `onClick` and opens the popup.